When lyrics are found, the lyrics sheet shows its header row with the language menu and retry action, but the lyric lines themselves never appear. The body stays empty. The sheet should list every original line, each with its translated line where one exists, in the selected display mode, and highlight the line the playback position has reached. Without this, users can see that lyrics were found but cannot read them.

In the branch where `lyricsEntry != null`, the sheet currently calls only `sheetComposer.startReplaceableGroupMarker()` and emits nothing, so the found lyrics are never drawn. The loading and not-found branches each open and close their own groups. I'll replace that call with a helper that owns a balanced replaceable group. Inside it, the helper builds a weighted lazy column from `this.lineItems`, `languageList`, `this.lineKeys`, `selectedMode` and `this.highlightTime`. The column fills the space the header leaves. Each row delegates to `PlayerScreenKt.LyricsLine`, and `PlayerScreenKt.currentLyricIndex` works out the highlighted index from the position and the timed lines. Reusing these functions keeps this sheet looking and behaving like the other lyrics views, instead of reimplementing the highlight logic here.

The main edge case is a translated list shorter than the originals. Those rows must fall back to an empty string rather than index past the end. When the timing list is empty, as with plain lyrics, the highlight probably stays on the first line, but I still need to check that in `currentLyricIndex`.

Two lambdas in the header row now point at renamed classes, `F0.v_2` and `app.player.screens.ComposableLambda`, because other files change alongside this one.

A test should check the row count, the empty-translation fallback, and that the highlighted row follows the position.